The participant image click listener's second field is called `model`, but `onClick` casts it to `ParticipantAdapter`. Its constructor's first parameter is also named `target`. These names mislead anyone reading or wiring up the listener. The fields and constructor parameters should be named for what they actually hold.

Today `ParticipantImageClickListener` stores three plain Objects: `target`, `model` and `binding`. In `onClick` it casts `target` to `ContestGroupModel`, `model` to `ParticipantAdapter` and `binding` to `ContestGroupItemBaseBinding`. So the field named `model` actually holds the adapter, while the real model sits in `target`. Anyone constructing the listener has to read `onClick` to learn the argument order. I'll rename the field to `adapter` and the constructor parameters to `item`, `adapter` and `binding`.

I'm keeping the `target` and `binding` field names. The parameter order and the casts stay as they are, so behaviour and the call sites are unaffected. The constructor's arguments keep their order, and only the `model` field and its uses need updating. Other code that reads `model` by name probably needs a look, though the field most likely serves only `onClick`. The sibling listeners are getting similar parameter renames, so this keeps them consistent. A test only needs to confirm that the click still reaches the adapter's handling with the same item and binding.